The robot software update screen only reads the robot's id from the extra named "assetId". Callers that pass it under "ASSET_ID" open the screen with no robot. The screen should accept either name, preferring "ASSET_ID", so it shows the right robot's software status from every entry point.

Right now onCreate in RobotSoftwareUpdateActivity sets assetId from the intent's "assetId" string extra. If a launcher puts the id under "ASSET_ID", assetId stays null, and everything that depends on it, like the status handlers and the update button, has nothing to work with. Some callers probably use the upper-case key. I'd rather not hunt down every caller and rename its extra, and I don't want to break the ones that already send "assetId". So I'll check hasExtra("ASSET_ID") first and fall back to the lower-case key. I'll also update the class comment to mention both names.

One edge case: if "ASSET_ID" is present but holds null or a non-string value, I still take it and never try "assetId". I think that's acceptable. Tests should cover four intents: only "ASSET_ID", only "assetId", both keys (the upper-case one should win), and neither key (assetId should be null).